The flow-combining helper and the "while subscribed" sharing policy go by several names across view models: FlowCombiner or CombinedFlow, and em8, EmptyTimeout or SharingConfig. This makes the sharing setup hard to read and compare. Each concept should have one descriptive name everywhere, with behaviour unchanged.

In CloudViewModel, state comes from stateIn over a FlowCombiner of controller.listener and repository.loadingFlow, mapped by SuspendStatusMapper. It runs in the view model scope with an em8(5000L, Long.MAX_VALUE) started policy and ReplyState.IDLE as the initial value. Other view models build the same kind of policy, with the same 5000L and Long.MAX_VALUE arguments, under EmptyTimeout or SharingConfig. StatusViewModel already uses CombinedFlow. The name em8 tells a reader nothing, so I am standardising on CombinedFlow for the combiner and WhileSubscribedPolicy for the started policy.

This is a pure rename. The constructor arguments, the scope and the initial state stay exactly as they are. Every reference across the project has to move together, including the import that is now stale in StatusViewModel. Any remaining use of the old names still needs a project-wide search. A test should check that state still starts at ReplyState.IDLE and only updates once the combined flow emits.